The premium-screen dismissal code gets its nav controller through the project-local `navigation.NavHelper` wrapper. The goal is to drop that wrapper and use the AndroidX Navigation library's standard lookup everywhere. Closing and back-stack behaviour must stay exactly the same.

In `ObserverDispatcher.onPremiumStateChanged`, a true value looks up the nav controller through `NavHelper.findNavController(fragment)`. It checks that the current destination is `R.id.premiumFragment`, clears window flag 512 on the activity's window, and then pops the back stack through `NavHelper` a second time. A false value leaves the screen open. The guard on the destination id is there because LiveData can deliver again after the screen has left, and it must stay. I can get the same lookup from `androidx.navigation.fragment.NavHostFragment.findNavController`, which is probably what the wrapper does anyway. I'm swapping in that call and its import rather than keeping or reshaping the helper, so there is one path into the library.

The same swap is needed wherever `NavHelper` is used, including `ClickDispatcher3`, `ClickDispatcher4` and `ClickListener`. I still need to grep for remaining callers before I delete the helper. A test should pin three things. A true value while `premiumFragment` is current pops the back stack once. A repeat delivery after leaving pops nothing. A false value never pops.